The title view renders tags wrongly in three cases. When tags come from both lists, the tag container can stay hidden. The hasNewTextFace option passed to setTitle is silently ignored. When "联报" is prepended, the title indent is always reserved for exactly two tags. Tags should show, the font option should take effect, and the indent should match the real tag count.

In the path that merges both tag lists, renderTags is called with allTags, but classTypeLayout is never made visible there. If an earlier call hid the layout, the tags are laid out inside a hidden container. I make it visible right before rendering, as the else branch of the prepend path already does. The three-argument setTitle throws away hasNewTextFace by forwarding to the two-argument overload. I route it to applyTitle with the flag instead. applyTitle is probably the shared worker in this class, but I need to confirm its signature takes the boolean.

In the prependSecondTag branch, labelCount is hard-coded to 2 before "联报" is inserted at index 0. That is only right when exactly one tag was there before. I set labelCount from type.size() after the insert, so an empty list gives 1 and three tags give 4. Tests should cover those counts, plus the hidden-then-shown case for the merged path.